Conversation items carry a feedback state that is a sealed type with three variants: feedback disabled, single feedback, and multiple feedback. The shared Moshi instance from NetModule is built only with the Kotlin reflection adapter. It has no way to record which variant a stored value was, so feedback state cannot be round-tripped when conversation items are serialized. We need the shared Moshi setup to write and read this sealed type faithfully. Each item should come back with the same variant and data it was saved with, and every consumer of the shared builder should get this without extra work.

Right now the `moshiBuilder` getter in NetModule returns a builder that only has `KotlinJsonAdapterFactory` appended last. That factory handles concrete Kotlin classes by reflection, but `FeedbackState` is sealed. A field declared with that type gives Moshi no concrete class to build on the way back in. Nothing in the JSON says whether it was `FeedbackDisabled`, `FeedbackSingle` or `FeedbackMultiple`. So the variant has to be written out explicitly.

I'll register a small `JsonAdapter.Factory` with `add`, so it runs before the reflective factory. It claims only the exact `FeedbackState::class.java` type with no annotations. On write it emits an object with a "type" key holding the subclass's simple name and a "value" key holding that subclass's own JSON, delegated back to `moshi.adapter(value.javaClass)`. On read it pulls the whole value with `readJsonValue`, matches "type" against a fixed list of the three subclasses, and decodes "value" through the subclass adapter with `fromJsonValue`. I'm choosing a hand-written factory over pulling in a polymorphic adapter dependency because the set of variants is small and fixed.

The variant names come from `simpleName`, so renaming a subclass would break existing stored data. The list must also be kept in step if a variant is added. A null value writes JSON null. An unknown or missing type, or a non-object value, reads back as null rather than throwing. Any of these may turn into a null feedback state on a non-null field downstream, which still needs a look. I assume the subclasses themselves serialize through the reflective factory. If any variant is an `object`, that path probably needs checking too. A test should round-trip each of the three variants through `moshiBuilder.build()`, assert the "type"/"value" shape of the output, and check that an unrecognized type yields null.